The advert location view holder has redundant casts: one on the view lookup in onInitViews and one around the column-width arithmetic. They add noise with no effect. The code should read cleanly while keeping the exact same layout behaviour, in line with the readability cleanup under way in the other holders.

Today onInitViews casts the result of find(R.id.item_advert_location_item_iv) to ImageView. The column-width branch for spanCount greater than 1 wraps the whole expression in an (int) cast. The lookup cast only helps if find returns a plain View. It is probably generic and infers the target type, but I still need to check its signature so dropping the cast keeps compiling. The arithmetic cast is a no-op only if screenWidth, padding, horSpace and spanCount are all integer-typed. I will confirm that. If they are, the division is already integer division with the same truncation, and the cast changes nothing.

I am only removing the casts, not reworking the width calculation or the single-column branch. Behaviour must stay identical. A test should pin down the example in the comment, (1080-60-30)/2 = 495 for two columns. It should also check that a single column still yields the full screenWidth.